The fragment content lambdas, including the payslips screen, build their nested composable bodies through an opaque helper, `b_2.c`. It gives no indication of whether the lambda instance is remembered or tracked across recompositions. The wrapping should use the standard Compose runtime call that explicitly remembers a tracked composable lambda under the same stable key. That way, state held inside the nested content and skipping behave predictably and match the other screens.

Right now the payslips content has three variants. Variant 2 applies `AppTheme.ApplyTheme` and nests variant 1. Variant 1 draws a full-size surface via `p1_2.a` and nests variant 0. Each nested body is wrapped with `androidx.compose.runtime.internal.b_2.c(key, lambda, composer)`. What that helper does about tracking and remembering is unclear from the call site. I want the wrapping to state explicitly that the lambda is remembered and tracked. So I'll switch both call sites to `ComposableLambdaKt.rememberComposableLambda`, passing tracked = true and a changed mask of 54.

The keys -898896202 and 558031515 must stay the same, because the group identity and any remembered state inside the nested content depend on them. The surface's `$changed` of 12582918 and default mask of 122 stay unchanged, as does the theme's 384. The same substitution goes into the sibling screens (profile, document list, document search, news details, tasks, survey) so they stay consistent.

A test should check that recomposing the payslips screen keeps nested remembered state intact and still renders the theme, then the surface, then the body, in that order.